The coroutine that clears the CV cache for a context no longer fits the project. It still uses the old coroutine base class and override, imports FormUtils from a package it has moved out of, and builds its result directly. It should match its sibling coroutines so the module builds.

Today ContextCheckCoroutine extends SuspendLambda and overrides invokeSuspend. Inside a try it does its single cache clear. On a Throwable it turns the error into an outcome with D3.a_2.a0. It then returns new Result(outcome). ResetCoroutine and RouteParser do the same kind of work, and both now extend O4.i and override m. This class should match them: m is probably the method the base dispatches to, so an invokeSuspend override would no longer be reached or compile. Keeping SuspendLambda here would leave it out of step with ResetCoroutine and RouteParser. FormUtils now sits in app.screens, where the new error-text extension uses it without an import, so the ui import has to change.

For the return value I use the I4.ResultBox.box helper instead of the Result constructor. Its name is unclear, but it is the wrapping path the rest now relies on. Both the success path and the caught-throwable path must still be wrapped the same way, and the lambda must never suspend. A test should check that one invocation clears the cache once, and that a failure comes back as a wrapped outcome rather than being thrown.